Callers that refer to the feed's list section by its restart-lambda name (ComposableLambdaWrapper kind 3) have nothing to bind to, so that part of the feed cannot be drawn. Provide an entry point under that name that renders the feed list, app.blog.compose.FeedList, with the caller's arguments.

This Intrinsics class already holds small static bridges such as defaultSpec, which forwards straight to S0. The feed list is the piece ComposableLambdaWrapper kind 3 restarts into, and nothing here exposes it under that name. I want a static listSection that takes the usual composable shape: modifier, LazyListState, items, the loadingMore flag, the footer, itemContent and onLoadMore lambdas, then composer, changed and defaults. It calls app.blog.compose.FeedSectionsKt.FeedList and converts the composer with runtime.ComposerImpl.real, the same way the old carousel bridge did.

I pass 0 for changed and do not pass on defaults at all. This makes FeedList compare every argument itself. Trusting caller bits whose layout may not line up with FeedList's parameters is riskier. A test should check that kind 3 ends up in FeedList with the same items and lambdas. It should also check that footer appears while loadingMore is true and that onLoadMore fires. The ComposableLambdaWrapper dispatch probably needs a look to confirm it calls this name.